The checkout response handlers store seller, contact and payment data on the customer object through setters named for unrelated media fields, such as setBuyFlag holding the seller name. The listener and cell fields on the owner are also vaguely named. This makes the checkout flow hard to follow and easy to break. Each value should be stored and read under a name that says what it is.

Today SellerResponseHandler puts seller_name into buyFlag and seller_email into shareUrl. It records the success result with setEnabled, then calls owner.listener.openCheckout with owner.cellType and step 6. The data model, ContentItem, reuses media-style fields for the whole checkout. Nothing is functionally wrong. The problem is that the names hide what the data means, so anyone reading the code has to carry a mental mapping. I considered adding a separate checkout model instead, but that would mean changing every caller's types at once. Renaming the fields and accessors in ContentItem, for example buyFlag to sellerName and enabled to paid, keeps the same object moving through the steps and stays mechanical.

Because the accessors are renamed, every user has to follow at the same moment. That includes the payment, contact and customer handlers and the click listeners. The owner's fields probably become descriptionList and itemIndex. Whatever reads the seller data afterwards, probably initDrawerMenu and the checkout screens, still needs checking for the old getters. A test should confirm that a successful seller response fills in sellerName and sellerEmail, sets paid to true, and opens checkout at step 6. On failure, paid should be false and the errors should be stored in json.